The helper classes around WanWanLiveInfoActivity, including the comments loading task, use parameter and local names like paramWanWanLiveInfoActivity, paramVoid, paramArrayOfVoid and localVideoDetail. These names describe a type, not a role, so the code is hard to read and review. Rename them to say what each value is for, such as the owning activity, the task result and the product item, without changing any behaviour.

CommentsLoadTask keeps a reference to its WanWanLiveInfoActivity. doInBackground fetches video details through VideoApi.fetchVideoDetails with the activity's videoId, "5" and pageNo. onPostExecute rebuilds activity.details: a video item, then a product item if createProductItem returns non-null, then a divider if there is no product item and comments exist, then the comments. None of the names in this flow tell the reader anything. The constructor argument is called paramWanWanLiveInfoActivity, the post-execute argument paramVoid, the background argument paramArrayOfVoid, and the nullable product entry localVideoDetail. The last one matters most, because the divider rule depends on it, and "localVideoDetail == null" hides the fact that this is about the product item. I'll use liveInfoActivity, result, params and productItem.

This is a rename only. The conditions, the order of items added to details and the API arguments all stay as they are. Each name is local to its method, so no caller changes. The overrides keep their signatures, so AsyncTask dispatch is unaffected. Renaming the field activity itself would touch far more code for little gain, so I leave it. The sibling classes tied to the same activity get the same treatment for consistency: ShareLoadTask, the listeners and LiveInfoHandler, and so does SelectUserLoadTask, which belongs to QuanziSelectUserActivity. No new test is needed beyond confirming the build compiles and that the details list still puts the divider only when the product item is missing and comments are present.